In the short video detail screen, a like or collect result sometimes arrives when no video item is currently bound, for example during scrolling or teardown. The screen then crashes. The result should simply be skipped when there is no current item to update.

In initViewObservable, the observers for viewModel.mZanStatusEvent and mCollectEvent call current().updateLikeStatus(liked) and current().updateCollectStatus(collected) directly. current() probably looks up the RecyclerItemNormalHolder at the visible position, and it can return null. That happens when the list is mid-scroll, not yet laid out, or the view is being torn down while a network response is still pending. Dereferencing the result then throws a NullPointerException.

The fix is to fetch the holder into a local, check it for null, and only then update it. I call current() once per event so the check and the use refer to the same holder. I prefer this to cancelling or buffering the events, because dropping a stale UI update is harmless: the item probably rebinds its like and collect state from data when it reappears, though that still needs a look. A test should deliver both events while current() returns null and expect no crash. With a holder present, the like and collect status should still update.